The TreeNode methods `spanContains` and `scanTail` have misleading names. They don't test containment or scan a tail; they add a node pair, with or without a DataList. Rename them so callers like Association read correctly, with no change in behaviour.

Today `TreeNode.spanContains(other, i, i1, i2)` just builds a `PairMatch` and returns its `active` flag. `scanTail(other, i, i1, list)` builds a `ListPairMatch` and returns `changed`. In Association, the call sites use these results to decide whether to call `noteSet()` or to return false. The names suggest read-only queries, yet HubOperation, ListCopyOperation and TraceNodeOperation clearly call `spanContains` for its effect: one comment there says the found node "is added". I'll name them `addPair` and `addPairWithList`. That matches what they do and keeps the list variant visibly paired with the plain one.

This is a pure rename, so signatures, arguments and return semantics stay identical. Every caller has to move together: both sites in Association, TreeNode's own internal call, HubOperation, the matcher class, ListCopyOperation and TraceNodeOperation. Any other caller elsewhere still needs a search before I'm done. The existing tests should pass unchanged. A compile-clean build is the real check that no stale reference remains.